The gallery screens load their grid thumbnails through the app's own ImageLoader helper, in both the My Gallery grid and the album grid. We want thumbnail loading to go through one shared library across all the screens that show thumbnails, including any new ones, so behaviour stays consistent and we stop maintaining a separate loader.

In GalleryView's adapter, each bind gives the thumbnail square layout params a third of the screen wide. It then calls ImageLoader.with(this).load(uri).centerCrop().into(thumbnail) on the media file's uri and sets the position tag the click handler reads. GalleryAlbumActivity follows the same pattern with album paths. The new ImagesActivity, which lists a bucket's videos, also needs thumbnails. It makes more sense for it to use Glide than to grow the in-house helper.

Glide's with/load/centerCrop/into chain matches the current call shape, so the swap is a one-line change at each call site plus the imports: drop unnamed.ImageLoader and add com.bumptech.glide.Glide. The layout params and the setTag for recycled holders stay as they are. The Glide dependency probably has to be in the build file. Whether ImageLoader has any remaining users also needs checking before it can be removed. To test, open a gallery with many items and scroll fast. Recycled cells should show the right, center-cropped thumbnails, and tapping a cell should still open the item at its tagged position.